Parts of GuideActivity are hard to read because of unclear names and needless indirection. The lifecycle parameter is called `arg0`. In the vehicle list click handler, a local variable named `areaDir` shadows the static `GuideActivity.areaDir` field, yet it holds a full vehicle path. `getDir` gets a bare `0` for its mode, and the MCU update stores its result in a temporary only to return it. The wanted outcome is code whose names and constants say what they mean, with behaviour left exactly as it is. This makes the screen easier to maintain alongside the similar cleanups in the other activities.

The click listener on the vehicle list builds a string from `Constant.vehicleDir`, the static `GuideActivity.areaDir`, and the selected item's name. It stores that string in a local that is also called `areaDir`. The same expression reads `GuideActivity.areaDir` fully qualified, so it compiles correctly. Still, anyone reading the later uses, `getVersions(areaDir)` and `putExtra("filepath", areaDir)`, has to stop and work out which `areaDir` is meant. I will rename the local to `vehiclePath`, because it names a vehicle's folder, not an area. The static field stays untouched, and so do the string that is built, the "filepath" extra key and the version-list check.

The other edits are equally mechanical. `onCreate(Bundle arg0)` becomes `savedInstanceState`, the conventional name, and the `super` call is updated to match. `mContext.getDir("libs", 0)` becomes `Context.MODE_PRIVATE`. That constant has the value 0, so the library directory and the resulting `soPath` do not change. I need to check that `Context` is imported in this file; since `mContext` is used, it probably is. In the MCU update method, `iRet` only carries the value of `Link.UpdateMCU(path)` to the return statement, so returning the call directly keeps the same result and leaves `LinkSink.getInstance(mHanlde)` running before it. I will not rename `mHanlde` here. It is a field, and renaming it would mean touching more of the file than this pass covers.

There is no new behaviour to test. The useful check is a regression one. Tapping a vehicle should still put the same "filepath" extra into the Intent for VersionOperationActivity, and that activity should still open only when `getVersions` returns a non-empty list. Loading the diagnosis library should still resolve to the same path under the private "libs" directory. The MCU update should still return whatever `Link.UpdateMCU` returns.